In the tour list, tours without a cover image sometimes show another tour's picture after scrolling. A recycled row keeps whatever its last image was, and a slow image load can land in the wrong row. Rows with no cover should show no picture.

In the bind method of TourAdapter, the image view is only touched in some branches. An earlier branch probably loads the cover through Picasso. The FIRST_POSITION branch sets the ic_mifo drawable. Any other row falls through the if/else chain without any change to holder.binding.imageView. Because RecyclerView reuses view holders, that view keeps the drawable from whatever tour it showed before. A Picasso request still in flight for the old tour can also finish later and write its image into the reused view.

I'm adding a final else that calls Picasso.get().cancelRequest on the image view and then sets its drawable to null. Clearing the drawable on its own is not enough, because a pending load would overwrite it. Cancelling first handles both problems. A test should bind a holder to a tour with a cover and then rebind it to a later tour without one. After the rebind, the image view should hold no drawable, and no late load should fill it.